The AsyncTask subclasses use meaningless parameter and local names such as aobj, obj, param, paramString, list and flag. This makes each task's inputs and results hard to read. In OrderListLoadTask, flag tells orderService.getOrder whether to use cached data, but the name gives no hint of that. Descriptive names are wanted, with behaviour left unchanged.

In OrderListLoadTask, doInBackground unpacks the first vararg element as a Boolean called flag and passes it to orderService.getOrder. onPostExecute takes obj and casts it to MyOrder. The other tasks have the same problem: SeatLoadTask, SecretaryDataTask and PaiqiFilmTask use aobj, obj, param, paramString and list for what are really arguments and results. I'm renaming the varargs to params and the result to result, following Android's own AsyncTask signatures. flag becomes useCache because it is passed straight into getOrder's cache argument. I'm confident about that reading from the call, but getOrder's parameter should still be checked to confirm it.

PaiqiFilmTask already calls its varargs params, so its cast array needs a different name. I'll call it args, and its list becomes films. These are pure local renames with no signature or type changes, so the overrides still match AsyncTask. No test can observe the change. The only thing to check is that every use inside each method body gets renamed, so nothing still refers to a name that no longer exists and the project still compiles.